Call sites that read remote feature flags through `Factory` still use Java-style getter calls such as `Factory.getRemoteConfiguration()`, while the rest of the Kotlin codebase uses property access. In the products menu list fragment, and the other screens that read the same flags, switch to idiomatic property access. Keep flag evaluation, defaults and filtering behaviour exactly as they are today.

In this fragment, `Factory.getRemoteConfiguration()` is called in three places. The first drops hidden-plastic products when both the store's single-use-plastic setting and `INCLUDE_FORK` are on. The second reorders Bread products when `BREAD_MENU_ORDER` (default false) is off. The third shows the sugar warning when the store flag and `SUGAR_WARNING_ENABLE` are on. Kotlin exposes a `getX()` getter as property `x`, so `Factory.remoteConfiguration` resolves to the same getter and the same object. The boolean logic, the `false` default, the `== false` comparison and the case-insensitive "Bread" check all stay as they are. The only change is the receiver expression.

I want to change this consistently in every caller, including `Factory.getAppManager()` becoming `Factory.appManager`. Otherwise the codebase is left with two spellings for the same call. Other Kotlin callers also need to be updated. How `Factory` itself declares these accessors still needs checking: if it becomes a Kotlin object with properties, any Java callers would have to keep using the getters. No new test is required, but existing tests should still show that hidden-plastic filtering, the Bread reorder and the sugar-warning visibility respond to the flags exactly as before.